FontPagerAdapter extends a pager base class with the unclear name j0_2 and supplies its pages through an override called a(int). That makes the class hard to read and easy to break. It should extend the standard AndroidX pager adapter and provide pages through its documented getItem contract.

Right now FontPagerAdapter extends j0_2 from androidx.fragment.app. It keeps its pages in a raw List and returns them from an override named a(int). Nothing in the name says that a(int) is the method that supplies the page for a position. A reader can't map it onto the pager API, and any change to that base type could quietly break it. The ThemeFontPagerAdapter in app.font.adapter has exactly the same shape, so I'm moving both to FragmentPagerAdapter in the same step. That keeps the two store pagers consistent.

The behaviour stays the same. The override becomes getItem(int), still casting fragments.get(i) to Fragment. The constructor still takes a FragmentManager and an int, which I'm assuming is the behavior flag. I should check the rest of the project for callers that use a(int) or the old base type. A test should check that getItem returns each added fragment at its index and that getCount matches the list size.